The notification-opening test for the push receiver checks only that tapping a "new consultation order, waiting to be accepted" push opens the consultation service detail screen with the right order code in its intent. It uses an order code, C20240001, that probably does not match any order in the test server's seeded data, so nothing shows the detail screen actually loading that order. The test should use a real seeded order and confirm that the screen fills in the patient's name from the server. Without that, a broken hand-off from the push to the loaded order would go unnoticed.

Right now the test logs in as 13800000001 and starts MainActivity. It fires a noticeConsult/waitAccept notification and waits for CServiceDetailActivity. Then it only asserts the "orderCode" intent extra. After that it finishes the detail screen, sends a "finished" consult push and a noticeSystem push, and checks that MainActivity stays on top. The code C20240001 is an arbitrary string, so the detail screen's fetch of the order is never exercised. It may well fail quietly.

I'll switch every occurrence to AD202405230001, which I expect is a seeded consultation order. That means the two ignored pushes change too, which keeps the data consistent. Then I'll look up R.id.tvName on the detail screen and use app.runUntil to wait up to 3000 ms for its text to start with 王晓雨, the patient I believe the seed ties to that order. I'll still need to confirm that in the seed. I use startsWith and not equals because the name view probably carries extra text, such as age or gender. Polling is needed because the text arrives asynchronously after the network call, and a direct read could race it. This needs the TextView and R imports and assertTrue.

The test should pin down three things. The push reaches the right screen with the right code. The screen loads that order's real patient. Non-waitAccept or system pushes leave the current activity unchanged. The last part's behaviour stays as it was.